The helper-providing module is named AppModule2. The name says nothing about what the module supplies, and it is easy to mix up with AppModule. It should carry a name that reflects its role in providing helpers. UssdSenderFactory and the other factories that depend on it must keep compiling and behaving exactly as they do now.

UssdSenderFactory holds a module of type AppModule2 and a Provider<Context>. Its static provideUssdSender calls the module's provideUssdSender with the context and rejects a null result through checkNotNullFromProvides. The factory has no logic of its own that depends on the module's name. The only problem is that AppModule2 is an unclear label sitting next to AppModule, and the component's own parameter, serviceModuleParam, already hints at a different role. So I am renaming the type to HelperModule everywhere. I am not adding an alias or a wrapper, because every reference is a plain type mention and a wrapper would only leave the confusing name in place.

In this file that means changing the field, both the constructor and create signatures, and the instance parameter of provideUssdSender. None of the method names or behavior change. The same substitution applies to AssetHelperFactory, SettingManagerFactory, RevealAnimatorFactory and the other factories. The component implementation needs it too: it is becoming CoreComponentImpl, and its initialize parameter is becoming helperModuleParam. Its Builder, and anything else that names AppModule2, probably needs updating as well, which I still have to check. The test I want is simple: build the component, resolve UssdSender, and confirm it is non-null and still receives the provided Context.